When the view is framed in black to keep the image's aspect ratio, the black bands go on the top and bottom instead of the left and right. The leftover space is horizontal, so the image comes out squashed and off-centre. The bands should sit left and right so the image is centred horizontally at its intended proportions.

Right now the code takes ScreenMetrics.height as the cell height and divides it by 1.6f to get imageheight. It subtracts that from ScreenMetrics.width, halves the result, rounds it, and stores it in frameVLines. If that value is positive, it becomes top and bottom padding through setPadding, along with a black background. But the leftover comes from the screen width, so it is horizontal space. Putting it on the top and bottom shrinks the height of the content when the width is what should shrink. This distorts the framed image and leaves it off-centre.

The fix is to apply the same amount as left and right padding. I'll rename the variables to leftoverhorizontal and frameHLines so the names match what the values mean. I'm keeping the 1.6f ratio, the rounding, and the check for greater than zero as they are. When the width already fits, no padding or black background is applied, same as before. A test should set the screen width larger than height / 1.6 and check that the view gets equal left and right padding and zero top and bottom padding.